The study task timeline screen talks to its pull-to-refresh layout through bare one-letter calls such as f, g, d, i, j, k, l, a, b and h. Nobody can tell from reading it whether a line enables refresh, finishes a load or asks whether one is running, and the calls don't match the refresh library's published API. That makes the screen hard to maintain and fragile against library updates. The screen should use the library's named methods and properties, with exactly the same behaviour: pull-to-refresh, load-more, the no-more-data footer, the loading overlay and error tips.

The fragment gets the SmartRefreshLayout by id in several places and, apart from setRefreshHeader, setRefreshFooter and setOnRefreshListener, drives it through single-letter members. In onViewCreated it calls f(true), g(true) and d(false) before setting the header, footer and refresh listener. In onBodyReady it checks l() and, if that is true, scrolls the timeline to position 0 and calls k(). Elsewhere i() and j() are read as booleans, i(success) and j(success) are called when a load ends, h(it) follows the no-more-data stream, and b(...) and a(...) are always set as a pair when switching between content and error tips. None of these names says what it does, so every reader has to work out the meaning from the code around it.

The surrounding code gives each meaning. The pair a and b is set to true when content appears and to !isReload when error tips appear, so they are the enable-refresh and enable-load-more switches. The no-argument i() and j() guard against adding a second loading view or showing a toast while a gesture is running, so they are isRefreshing and isLoading. Their one-argument forms are finishRefresh and finishLoadMore. h(it) sits next to timeLineAdapter.setFooterVisible(it), so it is setNoMoreData. l() guards a scroll-to-top followed by k(), which fits isEnableRefresh followed by autoRefresh. The three setup calls map to setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(true) and setEnableAutoLoadMore(false). I am replacing each call with its named equivalent and passing the same arguments, and I am not restructuring anything.

I considered pulling the repeated findViewById lookups into a single reference, since the code clearly invites it. I'm not doing that here. This change should be a pure rename, so that any change in behaviour would clearly be a mapping mistake and not a side effect of refactoring.

Some edge cases need to keep working. When showErrorTips runs with isReload true, refresh is disabled, so onBodyReady must not scroll or auto-refresh; isEnableRefresh keeps that guard. On a non-LOADING status, both finishRefresh(success) and finishLoadMore(success) are still called whichever one was running, and any status other than SUCCESS counts as failure. The loading overlay and the error toast must still be suppressed while isRefreshing or isLoading is true, otherwise a pull gesture would stack a full-screen spinner on top of the header. One more call in the LOADING branch, drawerLayout?.f(Gravity.END), has the same kind of unclear name, and it still needs a look.

Other screens have the same problem. The group cooperation activity uses one-letter calls on AlertDialog.Builder and DrawerLayout, including an overridden drawer listener, and those get the same treatment so the screens compile against the same library APIs. The rest of the project probably needs a search for similar calls.

For verification, compiling is the first check. I'd also test several behaviours. A pull refresh should hide the overlay and end with the correct success flag. Reaching the end of the list should set no-more-data and show the footer. An error with reload should disable both gestures, and a later successful load should turn them back on. Calling onBodyReady while refresh is disabled should not scroll or trigger a refresh.